The settings screen still serializes the Dropbox upload queue through an unclear helper class, `azu`, whose method names like `a` and `b` say nothing. The queue should be turned into JSON with the standard Gson library instead, so the code is readable and matches the call-detail screen.

Today the upload path in SettingActivity builds a list of files, makes an `azu`, and calls `a(itemList, type)`, where the type comes from `DropboxFileListBuilder(this).b()`. The resulting string goes into the "queue_item" extra for DropboxUploadService. Nothing in these names tells a reader that this is JSON serialization with a generic type token. I swap in `Gson.toJson(itemList, type)`, matching the CallDetailActivity move to `Gson.fromJson`. I also rename the builder's type accessor to `getType()`, which means DropboxFileListBuilder has to change too.

I keep the explicit type argument rather than calling plain `toJson(itemList)`. The list is generic, and DropboxUploadService probably decodes it with that same type, so the JSON shape should stay the same. I still need to check the service's read side. A test should pin down that the "queue_item" string round-trips back to an equal file list.